On the home screen, tapping the top search bar should be blocked with the "set a target city or grant location" toast whenever the location is unset. Today a position whose longitude is -1.0 but whose latitude is valid gets through. Both coordinates should be checked.

The click handler on fragmentHomeTopSearch guards with a condition that compares nowLatLngP.value!!.latitude to -1.0 twice and then checks whether cityCodeP.value is -1. Because latitude is repeated, longitude is never looked at. If only the longitude is still the -1 sentinel, search opens with a position that isn't valid. The fix is to make the second comparison test longitude. I keep everything else the same: the `!!` still throws when the LiveData has never been set, and the toast text and branches stay unchanged.

The near-station fragment has the same duplicated-latitude guard in its user-triggered path and in reloadPOI, so I fix those in the same pass. Any other copies of this pattern in the project still need a look. A test should check that a position with a valid latitude and a longitude of -1.0 gets the toast instead of opening search, with the city code not -1.